The button record parser stores values under names that do not match what they hold. The 32-bit value that menus, dialogs and the connection treat as a command code lives in "fontWeight". The 16-bit bit field lives in "iconSize". Image ids and the image count sit in inset and shadow fields, and the profile-link byte and label sit in "borderWidth", "checked" and "tooltip". The lookup helper claims to search by id, but it actually compares that bit field. Each field and accessor should be named for what it holds, so that readers stop misreading the button logic. Behaviour must not change.

In the 'd' case the parser reads four bytes, big-endian, into setFontWeight. The panel compares that value against menu widths, dialog padding and currentCode, and passes it to connectWithFlag, so it is a command id. The single bytes that follow go into setShadowSize, setInnerHeight and setInsetBottom. The shadow value is later overwritten with iconIds.length + altIconIds.length, so it is an image count, and the other two are the normal and pressed image ids. The two bytes after the text label go into setIconSize, and the panel and ProfilePanelKeyPressListener test bits 1 and 2 of that value, so it is a flags word. In the extended block the raw byte goes to setBorderWidth, a nonzero byte sets setChecked, and the following string goes to setTooltip. The panel passes that string to listener.setOption, and a mode of 1 decides the boolean.

I am only renaming, because the code is correct. I could add comments beside the old names, but the misleading names would still appear at every call site. The new names are commandId, imageCount, normalImageId, pressedImageId, flags, openMode, opensProfile and profileName. They go on the ButtonControl fields, getters and setters. The comments in the panel also need rewording where they mention font weight, icon size or checked options. findControlById compares getIconSize, not any id, so I am renaming it to findButtonByFlags and renaming its parameter to flags.

The parse order, the shifts and the (char) casts stay exactly as they are, and so does the offset arithmetic around utf8Length. The one subtle case is image count. It is written twice: first from the single byte, then from the array lengths when icon arrays are present. Both writes have to call the same renamed setter, or the override breaks. The other callers of findControlById and of the old accessors, such as isChecked, getBorderWidth and getTooltip, probably live in files I still need to check. All of them have to compile against the new names.

A test should parse a hand-built 'd' record and check that each value lands in the matching getter. With icon arrays present, it should check that getImageCount equals the combined array lengths. With a nonzero extended byte, it should check that getOpenMode, opensProfile and getProfileName are set, and that offset advances past the label. It should also check that findButtonByFlags returns the button whose flags value matches.